The personal view models import the data-binding `CallbackHolder` under the alias `DeferredAction`. That hides the real type and makes the code harder to search and read. Each view model should name the type directly, and the callbacks should behave as before.

Right now SchoolSearchVM brings in `androidx.databinding.observable.CallbackHolder` as `DeferredAction`. It then declares `searchAction`, `clearAction` and `closeAction` through that alias. The same alias shows up in TextInputViewModel, RegisterSchoolViewModel2, RegisterViewModel, ForgetPasswordViewModel and PhoneSettingViewModel. The alias adds nothing. It suggests some deferral behaviour that the type doesn't have, and a search for `CallbackHolder` misses every use. I'll drop the alias from each import and write `CallbackHolder<...>` at each declaration. I considered keeping one shared typealias, but it would still hide the type, so I'm not doing that.

Only names change here. The lambda bodies, the generic arguments (`Editable`, `Void?`, `Void`), `@JvmField` and the behaviour described in the comments all stay as they are. Layout bindings refer to the property names, not the type, so they should be fine. I still need to check the other changed files for any leftover `DeferredAction`. A compile of the module is the real test. A binding test could also confirm that `clearAction` still resets `keyword` and `hasKeyword`.